In the Audio129280 playlist manager, AudioService gets the wrong event. When a fresh cached playlist is loaded, it is told the playlist was expanded. When the playlist is actually expanded, it is told the playlist was loaded. Each notification should match what happened, so the service responds correctly in both cases.

Today the manager has two branches that notify AudioService. In the first, the cached playlist's age is within maxAge, or maxAge is not positive. It reads the playlist via loader.getPlaylist, marks it FRESH, and then calls AudioService.onPlaylistExpanded. In the second, an expansion produces a non-null newPlaylist. It marks it EXPANDED and broadcasts ACTION_BROADCAST_PLAYLIST_EXPANDED, but calls AudioService.onPlaylistLoaded. The two calls are swapped relative to the status each branch sets. The fix is to swap them back: onPlaylistLoaded on the FRESH path and onPlaylistExpanded on the EXPANDED path.

I am leaving the rest alone. The expanded branch passes the field playlist rather than newPlaylist. Whether that field already holds the expanded list at that point needs a look, but it is outside this fix. The test harness is being generalised to drive any manager's EXPAND by reflection. A test for this manager should pin down that an expansion reaches onPlaylistExpanded and that a fresh load reaches onPlaylistLoaded. Other managers probably deserve the same check.